The Robolectric UI tests (video, home, helpers, needs and others) all drive screens through a shared helper whose name, Wait15, says nothing useful. It hosts fragments, opens activities, taps views, lays out lists, checks shown text and waits for the looper, yet the name suggests only waiting with an unexplained number. Each test class's doc comment also tags features with codes like J12 or J62 that mean nothing to a reader. Please give the helper a name that says what it does and remove those codes from the comments. Test behaviour must stay the same.

Today every UI test class goes through one static helper, Wait15. In the video tests alone I call Wait15.host to put a fragment such as fragment.zaixiu.RecommendFragment in an activity, Wait15.open to start AttentionActivity, Wait15.until to poll a condition, Wait15.layout to give a RecyclerView a size so its view holders exist, Wait15.shows to look for text under a view, Wait15.tap to click, and Wait15.settle to let pending work run. Wait15.P is a package prefix that gets joined with a short class name, as in the AttentionActivity class name check. The home, helpers and needs tests use host, until and shows too, and the home and helpers tests also use tap and settle.

The problem is the name, not the behaviour. "Wait15" suggests a waiting helper, probably with a fifteen-something limit, but waiting is only one of its jobs. Most calls host screens, tap views or read them. Someone reading a test has to open the helper to learn what it is. The class doc comments have the same issue: "section host (J12), recommend page (J13)…" points at codes that are explained nowhere in the tests. The plain words around them already say what each test covers.

I could keep the class and just add a doc comment, but every call site would still read as if it only waits. I could also split the helper into a waiting part and a screen-driving part. That would touch every call in more than one way and would need decisions about where P and layout belong, for no gain in behaviour. A single rename to Screen fits what the class does, which is drive and inspect a screen. I keep every method name (host, open, until, layout, shows, tap, settle) and the constant P, so each call site changes only its qualifier and the diff stays easy to check. Screen.until still reads well as "wait until on the screen".

Because the class is public, its source file has to be renamed to match, and every test that uses it must switch over. That includes the video, home, helpers and needs tests and other test files I still need to go through. A reference I miss is a compile error, not a silent fault, so the build tells me when I am done. I still need to check for static imports of Wait15 members or comments that mention the old name, because those would not break the build and would be left behind. Strings built from P must keep the same prefix so the started-activity assertions still compare the same class names. In the doc comments I only drop the parenthesised codes and keep the descriptions word for word.

Some places need care while editing. The load-more test calls settle twice in a row and HelpersTest's click test does the same. Those pairs stay as they are, because the second call gives work queued by the first a chance to run. The home test mixes the helper with a direct idleFor of one second on the main looper, and that call is not part of the helper, so it stays.

No new test is needed. The existing tests are the check: they must compile against the renamed helper and pass with the same assertions, for example a count of 4 type tabs, the 20-then-21 load-more counts, and the started activity class names. If any of them changes behaviour, the rename reached further than it should have.